The group-owner journey test (g4) covers editing the group profile, changing the join rule, and dissolving the group. It never exercises handing ownership to another member, so a broken transfer flow from the member management screen would go unnoticed. The test should instead have a second user join the group, have the owner transfer the group to that member from member management, confirm the server records the new owner, and then have the new owner dissolve the group. This keeps the dissolve coverage while adding the ownership transfer.

Right now g4 creates a group owned by Ann, opens GroupDetailActivity, edits the profile, and sets the join rule to owner/admin approval. It waits for invite_mode to become 0 and checks the tv_join_rule label. Then it dissolves straight from the settings screen through "退出群组" and "直接解散该群". Ownership transfer never comes up, even though it is one of the more consequential owner actions.

To transfer, there has to be another member first. I create the group with joinFreely = true so that a freshly created Bob (with a nanoTime suffix to keep the nickname unique) can applyGroup and be admitted with no approval step. Creating Bob probably switches the acting session to Bob, so I call Social.actAs(ann) before opening the detail page. Tightening the join rule comes after Bob is already in, so it does not block him. From the management screen I go to "成员管理", wait for Bob's row in GroupMembersManagementActivity, and enter manage mode. Then I tap his btnManage, choose "转让群组", and confirm. The test waits until groupInfo reports creator_id equal to bob.id, so the transfer is verified against the server and not just the UI.

Ann is no longer the owner, so the old settings screen is not the right place to dissolve. I switch to Bob, open a fresh GroupSettingActivity with the current group info, and dissolve from there. The existing gone(group) wait stays as the final check.